The color swatch composable still reaches the theme through the old token-reader object and calls several library entry points directly: a color-equality helper, a white-color accessor and an int-specific change check. Other screens are moving to the app theme object and the project's shared library helpers, so this file is now out of step and must follow the same convention to keep compiling and stay consistent. Behaviour must not change: the selected swatch still gets its white inner circle with the theme's secondary accent border, and recomposition skipping works as before.

Right now the swatch lambda decides whether to skip by checking if the index slot (0x70) of `changed` is empty. If it is, it ORs in 32 or 16 from `composer.changedInt(index)`. It then skips when the bits masked by 0x2DB equal 0x92 and the composer allows skipping. Inside, it draws the selection marker only when `Color.same(swatchColor, this.selectedColor)` holds. The marker is a 36dp clipped circle with a background from `Color.Companion.white()`, and a 2dp border whose color comes from `TokenReader.colors(composer).accent.secondary()`. The theme object is being renamed to `AppTheme` across the project; the other files touched alongside this one already read `AppTheme.INSTANCE`, `AppTheme.tokenIndex` and `AppTheme.colors/readTheme`. Direct library calls elsewhere are also being routed through `LibraryBridges`, so leaving `TokenReader` here would break the build.

I replace the three theme references with `AppTheme`, keeping the same `colors(composer).accent.secondary()` path so the border still follows the active theme. For the color comparison and the white fill, I go through `LibraryBridges` rather than the raw `Color` static and companion calls. That way this file uses the same shared layer as the other callers, which already use `LibraryBridges.colorBox`, `text` and `icon`. For the change check I switch to the plain `composer.changed(index)`. The 32/16 bits, the 0x2DB mask and the 0x92 comparison stay exactly as they are, so the skip decision should be unchanged, provided the int overload compares by value.

I still need to confirm that `LibraryBridges.colorEquals` and `colorWhite` exist and match the old semantics. Equality has to be exact on the packed long, and white has to be the same value as before. A test should pin down three things: the inner bordered circle appears only for the swatch equal to `selectedColor`, a non-selected swatch gets none, and recomposing with an unchanged index is skipped.